The toolbar Search item on NavigationActivity stays visible when a student opens their online assignments list, and that screen has nothing to search. It should be hidden there, as on the learning topics screens, so students do not tap a control that does nothing. The assignments screen test needs to pin down that Search is hidden.

The assignments list test starts NavigationActivity for enrollment 1001 on a short h160dp screen. It checks that both assignments load, that the second row's title reads "My favourite festival", that a tap opens nothing, and that the list follows scrolling. It never looks at the toolbar menu, so a stray Search item on this screen goes untested. The host probably shows action_search for every fragment unless something hides it. How the host decides to hide it still needs a look in NavigationActivity, or in the fragment's menu handling.

For the test I will reuse the searchShown helper from LearningTopicsFragmentTest rather than copy the toolbar lookup. That helper idles the main looper, finds the Toolbar by R.id.action_bar and reads whether action_search is visible. The idle matters because the options menu is probably invalidated and rebuilt after the fragment attaches. I assert false after the assignments load and before the row checks, and rename the test so its name says Search is absent.